LiveData subscriptions across the app are made through short, opaque method names such as `g`, `f`, `k` and `d`. It is hard to tell whether an observer is lifecycle-bound or permanent. They should use the standard, readable LiveData API so the code can be reviewed and maintained.

In AccountViewModel, `observeResult` subscribes to the LiveData returned by `requestApi$default` through `data.g(...)`, with no lifecycle owner. After saving the session token, it subscribes to `tokenProvider.getToken()` the same way. Both calls take only an observer, so they are probably the always-active registration. The readable name for that is `observeForever`. I keep that semantics rather than switching to `observe(owner, ...)`. A repository has no lifecycle owner to hand in, and changing it would alter when the callbacks fire.

The same renaming runs through the other callers. Activities and fragments that call `.f(this, ...)` become `observe`. `k` becomes `setValue`, `d` becomes `getValue`, and the `r_2` type becomes `MutableLiveData`. Imports are updated to match. Other files need the same treatment still.

A forever observer is never removed automatically, so I should check whether the existing code removes these observers elsewhere. I am not adding cleanup here.

Tests should confirm two things: the token from `observeResult` is still saved, and the Firebase token callback still runs without any active lifecycle owner.